On a challenge's live rankings screen, when the challenge has no entries yet, the list shows recent viewers. Tapping one of those viewers should take the user to that person's author page. This behaviour has no automated test today, so a regression could slip through unnoticed. Add a UI test that opens a watched challenge's rankings, taps the viewer, and checks that the page which opens shows that viewer's name.

The existing ChallengeTest already drives a watched challenge through the live rankings button. It waits for ChallengeRankingFragment to be shown and checks navigation to GetMorePointsFragment. I'll follow the same pattern. I call watchedChallenge(), click liveRankingsButton, and idle until the ranking fragment's view is shown. Because the fixture challenge has no entries, the recentApplicantsRv list should contain the watching user. I'll find that RecyclerView inside the ranking fragment's view and click the counterIconIV item view within it. Rather than introduce a separate flag or callback, I'll click the real view, since that exercises the actual adapter wiring. findViewById on the RecyclerView returns the first matching child, and with a single viewer that is the one I want.

For the assertion, I could just check that AuthorFragment appears. But that wouldn't prove the right person was opened. So I'll idle until AuthorFragment's title2 TextView text equals watcher, the viewer's name from the fixture. That pins down both the navigation and the argument passed to the author page. The test needs new imports for TextView, RecyclerView and AuthorFragment. The one thing I still need to confirm is that counterIconIV is the clickable element in the recent-applicants item layout and that title2 holds the author's display name.